The Base64 helper is harder to read than it should be. The whitespace-stripping loop uses local names that misdescribe what they hold, the encoder returns through a pointless temporary, and the decode range check uses a bare 128. Tidy these up without changing any encoding or decoding behaviour.

In the whitespace-removal routine, `dataLength` holds the char array itself and `indexData` holds its length. Both names mislead anyone reading the loop. I will drop the array alias, since `data` already is that array, and keep one local called `length`. The loop still compacts non-whitespace chars to the front of `data` and counts them in `newSize`. The encoder builds a `String` from `encoded` into `result` and returns it, so returning `new String(encoded)` directly says the same thing.

In `isDataPresent`, the literal 128 is the bound that keeps `DECODE_TABLE[c]` in range. Using the named `ASCII_LIMIT` ties the check to that meaning. That constant is probably already defined in the class, but I still need to confirm that it exists and equals 128. If it doesn't, the code won't compile, or the bound will quietly change. Tests should pin the current behaviour: the whitespace-stripped count and contents, the encoder's output on known vectors, that chars 128 and above are reported as not data, and that valid ASCII alphabet chars are still accepted.